The promo dialog stays unavailable after the app starts. Nothing asks for the promo apps list until a full-screen ad is shown, so a gated action used early never offers a promo. The dialog's logo and top image also ignore the app's web-service setting, so they never load from a configured test service. Both should work from the start.

Right now the start path only calls loadInterstitial. The promo apps list is fetched only from showFullScreenAd, and its reply, handled by AppsListCallback and AppsErrorCallback, is what fills the apps and enables the promo dialog. I will send the same list request through NetworkManager's requestQueue right after loadInterstitial, with the same callbacks, so the dialog can appear on the first gated action. Picasso loads logoUrl and topImageUrl straight from the fixed promo host and bypasses NetworkManager. Wrapping both in NetworkManager.rewrite sends them wherever the web-service setting points. I prefer that to giving Picasso its own downloader, which would be a second path to keep in step.

The start now has two replies in flight, the list and the interstitial, arriving in either order. The list reply probably changes adState, so tests can no longer assume adState is 2 after one idle. They should wait for both replies and set adState themselves where they need the interstitial path. The test service must also be running and configured before the application is created, since the start now makes requests. A test should open the map, trigger a gated action with adState 1, and check that the dialog shows a listed app's name and description. It should also check that the logo and top image load at 96 and 1400 pixels.